The settings fetch and its handler in BaseAppData talk to each other through bare message numbers (10012, 10013), and the fetch and error-mapping code use bare error codes (12 to 21). Readers have to guess what each number means, and nothing keeps the sender and receiver in step. Give these values shared, named definitions. Also rename the BaseAppData initializer, whose name says it cleans a cache when it actually initializes SessionStore. Behaviour must stay the same.

Today BaseAppData's handler switches on the literals 10013 and 10012 to catch the FetchSettingsTask result. It clears requestPending in both cases and only calls handleReportResult when obj is a Settings. FetchSettingsTask sends those same literals, and it and AppUtil.toErrorCode fill arg1 with raw numbers: 18 as the fallback, 12 for no network, 17 for an empty or rejected body, and 13 to 16, 19 and 21 for the exception types. The numbers only make sense through comments, so I want named values in CommonConstants (MSG_GET_SETTING_OK/ERROR, OP_ERROR_*) that both the sending and receiving files import. They have to stay compile-time constants, because they are used as switch case labels. Their values must equal the old literals exactly, or message routing and the error strings from getErrorStringId quietly break. Defining them privately in each class would bring back the drift I am trying to remove.

In the same file, initCacheCleanup does nothing but call SessionStore.init, so I am renaming it initSessionStore. It is private, so only code in BaseAppData can call it. I am also tidying the WebJsBridge field and catch names. A test should check that success still delivers a Settings object, and that failure still clears requestPending and carries the same arg1 codes as before.